The rounded progress bar picks the wrong colour in two cases. Blending between two colours always treats progress as a value out of 100, even when the bar has a different maximum. And when there is no drawable, setting the progress colour paints the fill in the accent colour instead of the requested one. Both should follow the values the caller gives.

In `blendProgressColor` the blend fraction passed to `d_2.b` is `progress / 100f`, so it only comes out right when the bar's maximum happens to be 100. With any other `maxProgress`, the fraction is scaled wrongly: too small for a smaller maximum, and able to go above 1 for a larger one. I'll compute the fraction as `progress / maxProgress.toFloat()`. I guard with `maxProgress > 0` and fall back to 0, so a zero or negative maximum never divides by zero or yields a nonsense ratio. I am not clamping the result. If `progress` can exceed `maxProgress`, that still needs a look, depending on how `d_2.b` treats fractions above 1.

In the progress-colour setter, the drawable path tints with `value`. The fallback when `drawable` is null ignores `value` and resolves `R.color.accent`, so the caller's colour is lost. It should call `setBackgroundColor(value)`. Tests should check that the blend fraction with `maxProgress` of 200 and progress of 100 gives the midpoint colour, that `maxProgress` of 0 gives `fromColor`, and that a null drawable still shows the requested colour on `thirdView`.